Every codegen test repeats the same three lines: generate an object, assert its return code is zero, and take its source. The tests also borrow assertContains from ExtractTest or DataValidationTest, which ties unrelated tests to one another. The tests should share one helper for both jobs so they stay short and independent.

Today SplitterTest's test calls Repositories.generate for "D0000001.J1", pulls the source, asserts the RC is 0 with the error message, and then checks the text with assertContains, which it imports statically from ExtractTest. AppendTest, ExtractTest and UserWrittenCodeTest repeat this sequence inline. TransferTest and ExternalFileTest each have their own private generate wrapper doing the same. ExternalFileTest also uses a contains helper from DataValidationTest. The real issue is that the shared assertion lives inside one test class and that the generate-then-check-RC step is copied everywhere.

I want Repositories, the existing test support class, to own both helpers. One is a source(path, id, selfOnly) that generates, asserts RC 0 using the error message, and returns the source. The other is assertContains itself. SplitterTest then needs one call with selfOnly false, which keeps the behaviour of generate(path, id). Its import switches to Repositories, and its assertEquals import goes away. The existing tests already pin the behaviour down, so they should pass unchanged.